The HTML doc parser tests repeat the same temp-file setup in every method. Each one creates a temp file, writes markup, closes the writer and deletes the file by hand. The delete runs only when the test passes, so a failed assertion leaves a stray file in the temp directory. The tests should be shorter, should remove their temp files reliably, and should still check the same behaviour: the title is trimmed, body text is kept without tags or script content, and a page with no title gives an empty title.

Today testTitleAndBodyTextWithoutTagsOrScripts and testPageWithoutTitleGivesEmptyTitle each call File.createTempFile("docpage", ".html"), write through a FileWriter, close it, build an HTMLDocParser from the absolute path, and call page.delete() as their last statement. If an assertion fails first, the delete never runs. I'll pull the setup into a private static helper that takes the markup, writes it to a temp file, calls deleteOnExit, and returns the absolute path. That way the file goes away at JVM exit no matter how the test ends, and the explicit delete calls can go. I prefer deleteOnExit to wrapping each test in try/finally because the cleanup then lives in one place. The files stay on disk until the run ends, but they are tiny.

The no-title case is a single assertion on its own parser, so I'll fold it into the first test with a short comment. This drops a separate test method. The assertions themselves stay exactly as they are: the trimmed title "Getting started", "Intro", "First" and "steps" present, no "hidden", no "<", and an empty title for a body-only page. The existing text helper that flattens the parser's content stays unchanged. Nothing outside this test class needs to change for this cleanup.